The weight and height picker dialogs do their unit conversions with a lot of leftover arithmetic noise: adding or subtracting zero, casting values that are already doubles, and rounding plain integers. The results are correct, but the conversion code is hard to read and review. It should be reduced to the plain arithmetic it actually performs, with no change to what users see or to the values that are stored.

In the weight dialog, the pounds listener computes kgValue by rounding a double wrapped in "0 +" and an extra cast. It then builds weightText from "(0 + newValue)". The kg listener assigns "0 + newValue". Initialization feeds "kgValue-0" into a redundant double cast before multiplying by 2.2, and calls setCurrentItem with "kgValue-0". None of these zeros or casts affects the result. newValue/2.2 is already a double because 2.2 is a double literal, and kgValue*2.2 is likewise promoted to double. So Math.round(newValue/2.2) and Math.round(kgValue*2.2), each cast to int, give the same values. The height dialog has the same pattern. It wraps integer sums like newValue + feet*12 in Math.round((double) …), rounds a literal 0, and writes "cmValue - 0". Those sums are already ints, so I assign them directly and keep the clamp to 0.

I'm deliberately not touching the real conversions: the cm/2.54 rounding stays, and so do the 2.2 factor and the totalInches/12 and %12 split. A test should pin down the current behavior. 155 lb should give 70 kg, and 70 kg should place the pounds wheel at 154. 178 cm should give 70 inches, which is 5' 10". A negative totalInches should still clamp to 0.